The map container activity and the search-related fragments call FragmentManager and FragmentTransaction through short, opaque method names such as w, j, m, d1 and h0. They should use the readable AndroidX API names, so the fragment and back-stack handling can be understood and maintained.

MapContainerActivity puts a placeholder ButtonFragment into map_container under the "DUMMY" tag. It adds it to the back stack and commits in a way that tolerates state loss. Later, if a fragment with that tag is still present, it pops the back stack and runs the pending transactions right away. Today this is written as w(...).j(null).m(), then d1() and h0(). Nobody reading that can tell which commit variant is used or what d1 does. Given the comment about onSaveInstanceState, I read them as replace, addToBackStack(null), commitAllowingStateLoss, popBackStack and executePendingTransactions. I will spell out exactly those calls and leave the behaviour as it is.

The same short names appear in other search code. NoResultDialogFragment, FenmeTiaSearchDialogFragment, ZalviRenSlideFragment, AbsPeltaRiaTopFragment and PeltaRiaResultPagerFragment use them, and the pager adapter extends b0_2. I am renaming them all together, to beginTransaction, setBreadCrumbTitle, getCount, getItem and the rest. Other callers elsewhere in the project probably still need a look. The key thing to check is that state-loss commits stay commitAllowingStateLoss and ordinary ones stay commit. A test should pin down that the DUMMY fragment gets added and then popped again across a save and restore cycle.